The HTTP helper class compares response status codes against a bare 200 in its POST, GET, and entity-fetch paths. Readers have to know or guess that 200 means "OK". The project is cleaning up magic numbers elsewhere, such as Android mode flags, API levels, and request methods. This class should express its success check by name so the intent is obvious, without changing behaviour.

Right now each of the three request paths in ConnectUtils calls client.execute, reads response.getStatusLine().getStatusCode(), and treats exactly 200 as success. The POST and GET paths then read the body as a UTF-8 string and log it. The header-signed GET path returns the HttpEntity. Anything else falls into the failure branch. The check itself is correct; the literal 200 just hides its meaning. The same literal appears three times, so a reader can't tell at a glance whether those comparisons are meant to be the same rule.

The Apache HttpClient library we already import from ships HttpStatus with SC_OK, so I'll import org.apache.http.HttpStatus and use that. I won't define a local constant, because it would duplicate what the library already names, and I won't write a shared helper just for a one-line comparison. SC_OK is 200, so the comparison stays exact equality and other 2xx codes are still treated as failures, as before. No callers change. A test should pin down that a mocked 200 response still returns the body or entity, and that a non-200 such as 204 or 404 still takes the else branch.